The repair request screen's user header is filled using a local variable called `cont` for the application context. Across the app, short, vague local names like this (`s`, `data`, a loop variable `room` that actually holds units) make the code hard to read and review. We want this method's local renamed to something that says what it holds. Behaviour must not change: the header title, address-plus-name line, phone line and avatar loading should work exactly as they do today.

In `fillUserInfo`, the `RepairsActivity` casts `AppContext.getInstance()` to `AppContext` and stores it in a local named `cont`. That local is then read many times. It builds the `user_name` text from the current house's cell, building, unit and number names, followed by `nickName` when it is not empty and `regUserName` otherwise. It also fills `user_add` with the mobile number. When `photoFull` is not empty, it loads the avatar from `photoFull` with "_200" appended into `head_img`. The name `cont` could be read as "content" or "container", so readers have to check its type every time.

I'm renaming it to `appContext`, which states the type and role plainly. This is a pure rename inside one method, so every use has to change together or the code won't compile. I considered dropping the local and calling `AppContext.getInstance()` inline. I'm not doing that: it repeats the cast on every line and makes those long concatenations even longer. The same clean-up happens in other classes, for example `s` becomes `body` or `content`, `data` becomes `response`, and `room` becomes `unit`. Keeping the wording consistent across the app matters more to me than trimming this one method.

No logic changes. The empty checks, the separators and the placeholder and error drawables stay the same, and so do the null-handling assumptions about `loginUser` and `currentHouse`. A check only needs to confirm that the header renders the same text and avatar request for a user with a nickname and for one without, and that nothing loads when `photoFull` is empty.